When transcoding fails early, for example because the input path cannot be opened or the output file cannot be created, the extractors and muxer that were already created are never released. Each such failure leaks native media resources. Setup failures should still clean up everything that was allocated before the error.

Today `run` creates the main `MediaExtractor`, calls `setDataSource`, creates and opens a second extractor for audio, and builds the `MediaMuxer`, all before entering the try block. Only then does it start the try, whose finally releases things. Suppose `setDataSource` throws on a bad path, or the muxer constructor throws on an unwritable output. The exception then escapes before the finally is ever armed. Whatever extractor was already constructed is left holding native state.

I keep constructing the first extractor ahead of the try, since that constructor isn't the part expected to fail. I move its `setDataSource`, the audio extractor's creation and opening, and the muxer construction inside the try. `audioExtractor` and `muxer` become null-initialised locals. The finally then has to handle them being null: `extractor` is always non-null, but the other two may never have been assigned, so their release calls get null guards. Releasing an extractor whose data source was never set should be fine. The finally's earlier cleanup of `video` and `audio` probably already tolerates nulls, but that is worth a look. A test should give a nonexistent input path and an unwritable output path. It should confirm the original exception propagates, with no secondary NullPointerException from the finally.